Typing quickly into a gold amount field in the experience gold submit list is meant to be debounced by 100 ms, but every keystroke still triggers its own delayed amount update. The result is redundant and possibly out-of-order updates. Only the last edit within the window should take effect.

In CustomEditTextListener's text-change callback, each edit builds a new GoldAmountChangeTask carrying the listener and the current text. It then calls handler.removeCallbacks with that brand-new instance before posting it with postDelayed(…, 100). The Runnable removeCallbacks is given has never been posted, so nothing is cancelled. Every earlier task still runs, and the intended debounce does nothing.

The fix is for the listener to remember the task it last posted in a field, cancel that one, then store and post the new one. Overriding equals on GoldAmountChangeTask so a fresh instance matches old ones would not work, because Handler matches Runnables by identity, not equals. Keying on the listener alone would work too, but it would hide the intent. The first edit has no pending task, so removeCallbacks receives null, and that probably needs a look to confirm the handler tolerates it. A test should feed several edits within 100 ms and check that exactly one update runs, using the last text.